On the brand "see all" screen, the supplier section never gets any data, even when the app control "supplier_show_in_app" is switched on. It just shows an empty block. When that control is enabled, suppliers should load and display. Also, the influencer list collection should not outlive the fragment's view.

Right now the setup code checks ConstantValues.getAppControlByKey("supplier_show_in_app"). When the value isn't 1, it hides supplierFragmentCategoryFragment. When it is 1, it does nothing, so getSupplier is never called and the section stays empty. I'll add an else branch that calls getSupplier only when the control is enabled. That way we don't make a needless request when the section is hidden. The default of hiding for any value other than 1 stays as it is.

In the influencer setup, the paging collection runs in the fragment's lifecycleScope. That scope outlives the view. After the view is destroyed and recreated, the old collectLatest keeps calling submitData into an adapter bound to a dead RecyclerView, and collectors pile up. I'll switch it to viewLifecycleOwner.lifecycleScope so it's cancelled with the view. getSupplier probably launches collection in the same way, and that still needs a look. A test should cover two things: suppliers load only when the control equals 1, and the influencer collection stops after onDestroyView.